The live subscription paywall does not tell the user what they are agreeing to. When the store reports a free trial, the screen should say so plainly: the price after the trial, the trial's length and the billing period (for example "then $3.99 USD after 7 free days, per week"). The main button should read as a subscribe action. On the plans list, each card's description text should start below the header where the card draws its prices, not under it. The tests should pin all of this down so it does not come back.

The shared helper `skus` in `PayScreens` answers the app's SKU query through the billing library's `SkuDetailsResponseListener`. It builds each `SkuDetails` from a JSON string holding the product id, price, micros, currency, title and token. It never sets a free trial period, so every SKU a test feeds in looks like it has no trial. A test cannot check how the live paywall words a trial offer until the helper can describe one.

I'll give `skus` an optional `trial` argument that defaults to an empty string and is written into the JSON as `freeTrialPeriod`. With the default, the existing call in `ListSubsTest` keeps working unchanged, and an empty period probably reads as "no trial", as before. A second helper would duplicate the JSON template, so the argument is simpler. The value applies to every SKU in the call, which is fine in `LivePayTest`: the wording to check is for the trial weekly plan. I pass "P7D" there, the store's ISO period form.

In `LivePayTest`, the helper's price string for 3,990,000 micros comes out as "$3.99", with currency USD. So the screen should read "then $3.99 USD after 7 free days, per week". The exact wording, and where "per week" comes from, depend on the screen's formatting code, which I still need to check, probably against the plan's period. I'll take the button label from `R.string.btn_text_subscribe` rather than hard-coding it, so the test follows the resource and not a copy of the words. The existing "3.99" and "9.99" checks stay.

In `ListSubsTest`, once the cards are shown, I'll assert that `diamondDesc`, `expressDesc` and `premiumDesc` each have a `top` of at least 36dp, converted with the display density. 36dp is the height of the head each card draws its prices in. This check only means something if a real layout pass has run; otherwise `top` would be 0 and fail, which at least fails loudly rather than passing silently. The onboarding test elsewhere needs native graphics to measure text heights. This check only compares a top edge against a fixed offset, so the default mode should be enough, though I'll confirm that. The layouts and the paywall text themselves still have to change so these assertions hold.